The missing-documents form screen is still wired to the old activity-builder lookup. That lookup finds a builder by activity class and casts it, and it hand-builds the lifecycle module from the screen's screenshot setting. The data collection form base and our dependency graph have moved on, so this screen no longer lines up with either. It should get its component from the application graph the same way the missing-attributes form does, and it should supply what the image selector needs. It also has to follow the base form's current way of providing the presenter setup and toolbar title, so the documents flow builds and injects correctly again.

Right now onInjection asks getActivitySubcomponentBuilderProvider for the builder registered under MissingDocumentsFormActivity and casts it to MissingDocumentsFormActivityComponent.Builder. It then passes a BaseActivityPresenterLifecycleCommonModule built from areScreenshotsDisabled() and the nested ActivityModule, builds, casts the result again and injects. If no entry is bound, that cast fails. The component itself is being reworked as an Anvil @MergeSubcomponent with a Factory. The factory takes the core ActivityModule and an ImageSelectorModule, and the component exposes a ParentComponent interface that hands out the factory. So the builder type, the nested ActivityModule and the map lookup all go away, and this call site has to follow.

I'll mirror what the attributes activity does. I cast applicationContext to ComponentHolder, take its graph as MissingDocumentsFormActivityComponent.ParentComponent, call createMissingDocumentsFormActivityComponentFactory(), create with ActivityModule(this) and ImageSelectorModule(this, this), and then injectMembers(this). Keeping the two missing-info activities identical makes the pattern easy to check. One failure mode is new: if the application graph doesn't implement ParentComponent, the cast throws ClassCastException, so I'll say that in the comment. Injection still has to run before presenterSetUp is read, because that reads the lateinit idDecorator. Nothing here changes that ordering.

The lifecycle module is now listed in the subcomponent's modules and no instance is handed to the factory, so this activity no longer passes areScreenshotsDisabled() anywhere. I still need to check how that module gets the screenshot setting now. Otherwise this screen may quietly lose that behaviour.

DataCollectionFormActivity's API has shifted too. The attributes form already overrides getPresenterSetUp() as a function, and its setup moves to a confirmationButtonEnabled argument. So I'll turn presenterSetUp and toolbarTitle from overridden properties into getPresenterSetUp() and getToolbarTitle(). I'll replace shouldMarkAsVisited = false with confirmationButtonEnabled = false and keep the form id from idDecorator.getFormId(processId) and CachePolicy.ONLY_REMOTE. Whether confirmationButtonEnabled really means the same thing as the old flag is worth confirming with the form's owners. The imports change to match: the old lifecycle-module and builder-provider imports go, and ComponentHolder, ActivityModule and ImageSelectorModule come in. A test should open the activity under an application graph that implements the parent interface and check that idDecorator is injected. It should also check that the setup carries the decorated form id, remote-only caching and a disabled confirmation button, and that the toolbar shows the missing-documents title.